Fetching a face-verification biz token does not deliver the reference photo correctly. When comparison type 0 is used, the photo bytes are sent as an ordinary form field, so the service does not receive the image. The request needs to carry the photo as a real file upload, along with the other fields, so that verification against a reference image works.

Today `getBizToken` in `FaceAuthenticationViewModel` calls `onMeLive` with plain strings, and for comparison type 0 it passes `image_ref1` as a `ByteArray`. The `Api` declares this as a form-url-encoded `@Field`. That encoding can only send text, so the byte array probably ends up as its string form and not as the picture. The fix is to make the endpoint multipart. Every value becomes a `RequestBody` part: the text fields go through the existing `textPart()` helper, and the image is sent as a byte part. In the interface, the image part name carries a filename, so the service should read it as a file.

The conditional rules do not change. Type 1 sends the ID card name and number, and type 0 sends the uuid and the image. Arguments that do not apply stay null, and Retrofit should leave those parts out. `image_ref1` can itself be null, so it needs a safe call. A test against the local test server should show that a type-0 request with image bytes comes back without error. It should also show that `MegLiveHelper.sign` is freshly timestamped when it is read again later.